The profile observer that drives the home tab still targets the old fragment's API, so it no longer matches the Kotlin home tab fragment. That fragment has different method names and a Kotlin property for the "already fetched" state. The observer should work against it and keep the same behaviour. With no cached profile, it shows a loader. The home feed is fetched exactly once, whether it starts early from cached data or after success. A profile failure shows the retry view.

Right now ObserverCallback2 calls `fragment.showLoading()`, `fetchHomeFeed()` and `onProfileFetchFailed()`, and it reads and writes `fragment.homeFetchTriggered` as a plain field. The fragment it drives is now HomeTabFragment2. That fragment declares `homeFetchTriggered` as a Kotlin `var` and, as far as I can tell, exposes its actions as `showLoader()`, `fetchTabData()` and `showRetryView()`. I still need to confirm those signatures. A Kotlin `var` compiles to a private backing field with a getter and setter, so from Java I have to go through `getHomeFetchTriggered()` and `setHomeFetchTriggered(...)`.

I could keep the Java side untouched by adding `@JvmField` and old-named wrapper methods on the fragment. That would leave two names for every action, though, so I'd rather adapt the caller.

The branching stays exactly the same. In LOADING with null data, I show the loader. In LOADING with cached data, I set the flag and fetch. In SUCCESS, I fetch only when the flag is false. ERROR shows the retry view first and keeps its existing null-data and access-token path. After that, it fetches only when the flag is unset.

One edge case: the flag now lives on the fragment and defaults to false, so I should check whether a refresh is meant to reset it. Tests should pin down a few cases. Cached LOADING followed by SUCCESS triggers exactly one fetch. Null-data LOADING only shows the loader. ERROR after a cached LOADING shows retry without refetching.